Background work in the sensor screen is scheduled through an opaque scheduler reference, C5.f.c. Across the app, the observer side goes through d5.b_2.a(). The flag for a pending refresh is named refreshPending. These names say nothing about which thread runs the work. The RxJava pipelines should read plainly as background I/O and main-thread delivery, and the refresh state should use the name the activity now exposes. Behaviour must stay the same.

In SensorFragment, the glucose load and the connect flow both start with Observable.just(true). Each one subscribes on C5.f.c, runs its map (and, for connect, a filter) off the main thread, and then observes on AndroidSchedulers.mainThread(). C5.f.c is probably the I/O scheduler, given how it is used. The other screens I'm touching pair it with d5.b_2.a() for main-thread delivery. So I'll swap it for io.reactivex.schedulers.Schedulers.io() everywhere, fully qualified here so the imports stay as they are. The observeOn side here already uses AndroidSchedulers and stays. Another choice would be to wrap the schedulers in a helper. That adds a layer the other files don't use, so I'll name the RxJava schedulers directly throughout.

onClick ignores taps while mainActivity is null or a refresh is pending. MainActivity's field is now called refreshing, and MainBarPop reads it too. I need to rename the read in both places and keep the early return exactly as it is. The dispose-before-resubscribe logic for glucoseDisposable and connectDisposable is untouched. A test should check that the map callbacks run off the main thread and that the results arrive on it. It should also check that clicks are still dropped while refreshing is true.